The adjustment data loader leaks resources. Its shared instance keeps the context from the first `getInstance` call. When that is an Activity, the whole Activity is held for the life of the process. The cursors it opens to load partner, other, CBO, ledger and voucher-detail data are never closed after they are read. On screens that reload adjustment data often, this means leaked Activities and open cursors piling up, and Android warns about or fails on unclosed cursors. The loader should hold nothing tied to a screen's lifetime and should release every query result once it has read it.

Today `getInstance` builds the singleton from whatever `Context` the first caller passes and stores it in `mContext`. The comments already say later contexts are ignored and the first one stays referenced. If that first caller is an Activity, the static `adjustmentDataLoadDAO` pins it, and with it the view hierarchy, for as long as the process lives. The data methods also walk several cursors: `voucherForPartnerListCursor`, `voucherForOtherListCursor`, `voucherForCBOListCursor`, `ledgerIndexDetailCursor` (in two methods) and `voucherDetailsListCursor`. Each one is iterated with a moveToFirst/do-while and then dropped without `close()`.

For the context, the simplest fix is to pass `mContext.getApplicationContext()` into the private constructor. The application context lives as long as the singleton anyway, so nothing of a screen's lifetime gets captured. It is also enough for provider queries, since they only need a content resolver. I considered removing the singleton or taking a context on each call instead, but that changes the call sites. Those would need checking across the project, and the leak does not require it. I am updating the field and method comments so they say only the application context is kept.

For the cursors, I close each one right after its loop and guard against null, because the existing code already treats a null cursor as "leave the list empty". I place the close after the `if` block rather than inside it, so an empty but non-null cursor is closed too. A try/finally around each loop would also close the cursor when a bean setter or column read throws. That would be more thorough, but it restructures every method. A plain close after the loop fixes the steady leak with minimal churn. I'll keep the possible exception path in mind as a follow-up rather than claim it is handled.

In the voucher-details method the cursor is fully consumed into a list before `Observable.create` runs. That means closing it before building the Observable is fine, because subscribers only see the already-built list. The same reasoning holds for the combined load that fills `AdjustmentDataLoadBean`. I still need to check whether any caller keeps or reuses a cursor returned through these paths. From these methods it looks like none escapes.

A test should check that `getInstance` called with an Activity context stores the application context. It should also check that a second call with a different context returns the same instance. For the cursors, a mocked provider returning spy cursors should show `close()` called once for each query. That should hold for cursors with rows, for empty cursors, and with no crash when the query returns null. The lists should keep their current contents, including the leading "All" entries with id 0 for the CBO and ledger lists.